ObtaLinWidget, the rounded subcategory image card, does not build. Several imports do not resolve, the Glide calls that set the placeholder and the request listener use names the library does not have, the click handler never runs the haptic feedback, and the image is read from a field and checked with a helper that do not fit the current image model and URL utilities. The card should compile again. It should load the subcategory image over http with the default category placeholder, and tapping it should give haptic feedback before the click action is sent.

The widget imports UrlUtils from app.utilities, and RequestListener and Target from bare request and target packages. None of these resolve. The project's UrlUtils lives under app.elsavo.utilities, next to DialogHelper, and the Glide types sit under com.bumptech.glide.request. The request builder calls .Y and .C0. Those names are unclear and are not part of Glide's RequestBuilder API. What is meant is placeholder with DrawableIds.defaultCategoryImage and listener with imageListener. That constant is being added to DrawableIds, mapped to R.drawable.default_category_image. In the click listener, v?.hapticFeedback is written as a property access, so no feedback fires. SelteTroWidget gets the same fix, which tells me hapticFeedback is a function to call.

For the image source, I switch from image.path checked with isValidUrl to image.url checked with isHttpUrl. This probably matches the current image model and UrlUtils, but I still need to check that both members exist and what isHttpUrl accepts. It may be stricter than the old check. Whatever it rejects, such as a null or empty url, skips the request entirely and leaves the image view as it is, as the existing comment says. I also have to change the RequestListener overrides to match the nullability of the Glide version in use. In onResourceReady, model, target and dataSource become non-null. In onLoadFailed, the exception and model stay nullable and target becomes non-null. The return values stay the same: false on success, and true on failure so Glide does not push an error drawable and the view keeps the placeholder.

A test should cover three things. An http url starts a load with the default category placeholder. A null or non-http url leaves the image view untouched. A click calls hapticFeedback and then sends "action_shop_sub_cat_click" with the config to the owner.